The fragments get their Context from an unclear helper, l(), instead of the standard fragment accessor. Every fragment should take its Context from getActivity() directly. That makes the code readable to anyone who knows Android, without having to look up what l() returns.

In SoldFragment.setData, the layout manager for boughtList, the BoughtSimpleAdapter and the wrapping AlertRecyclerViewAdapter all take their Context from l(). The name is unclear. It is probably an inherited helper on BaseFragment that returns the host activity, but I should check that before relying on it. If l() returns the activity, then getActivity() is a drop-in replacement, and the Android framework already provides it. I use getActivity() rather than requireActivity() or requireContext(). That keeps the null behaviour the same as it probably is today and does not add a new exception path.

The same replacement goes into the other fragments that call l(): BroughtFragment, SipDeclineFragment (including its instanceof DashBoardActivity check and the SharedPrefrenceDataMethods calls), and the Aum fragments. After that, I search the project for any remaining callers. If none are left, l() can be deleted. Nothing about behaviour should change. A sanity test should confirm that the sold list still renders with its section headers at the same positions.